When a WeChat profile is saved but no member record is stored locally, tapping pay on the fans detail screen crashes. It should not. It should act the same as a user who is not logged in at all: show "暂未登录，无法发起订单" and create no order. Without this, a half-logged-in user loses the app instead of getting a clear prompt to log in.

In FansDetailActivity the pay path parses the stored userresult into a WxUserInfo. When that is non-null, it calls DataBaseManager.getUserInfo().getMemberCode() without checking the result. A WeChat profile can exist while the member row is missing, for example after deleteUserInfo. In that case getUserInfo() returns null and the call throws. I'll require both wxUserInfo and getUserInfo() to be non-null before requesting the order. The existing else branch, which probably shows the "not logged in" toast, then covers this case too. Adding a separate message for the mismatch would only confuse users, because the remedy is still to log in. Similar unguarded getUserInfo() calls in PopularManActivity and PopularListFragment get the same treatment.

The FansTest case already checks the fully logged-out path. I'll extend it: call signIn(), then deleteUserInfo(), reset ShadowToast so the earlier toast can't satisfy the assertion, idle, and tap tv_pay again. The test should confirm the same toast text appears and that Constans.orderNumber stays empty, so no order was started.